Flood fill on the drawing canvas does more work than it needs to for every pixel it visits: it builds a fresh neighbour array each time and turns flat indices back into coordinates with division and modulo. On large canvases this adds allocation and arithmetic inside the hottest loop. The fill should cost less per pixel while painting exactly the same area as today.

The fill loop in DrawingState pops a flat index, paints it, works out px and py, and then allocates a four-element int array of neighbour indices, with -1 standing in for neighbours past the left, right, top or bottom edge. For each of those it recovers the coordinates again through n % width and n / width before calling outline.getPixel. That is one allocation per filled pixel plus two divisions per neighbour, all inside the innermost loop. I'd rather keep two small static offset tables for left, right, up and down, and loop over them with plain coordinate arithmetic. That keeps the four-way connectivity and the check order that exist now, and drops both the per-pixel array and the back-conversion.

The bounds check becomes nx >= 0, ny >= 0, nx < width, ny < height, which rejects the same neighbours as the old px and py guards, so edges, corners and a canvas only one pixel wide or tall behave as before. Marking queued before pushing stays, so the stack still never holds a pixel twice. A test should fill regions that touch each border and corner, plus single-row and single-column canvases, and compare the painted pixels with what the current code produces.